Issue 28: on a device with no app that handles the crop action, choosing a picture from the album in any of the four company information forms does nothing. The forms are the new one, the no-investor one, and the two modify screens. The picture is never shown and never uploaded, so the user cannot set a logo or proof image on those phones. When no crop screen exists, the picked picture should be used uncropped. It should appear in the form and be uploaded the same way a cropped picture would be. A test should cover this for every form.

In every picture slot of the four forms, the crop step starts an intent with `startActivityForResult` and catches `ActivityNotFoundException`. The catch block calls `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)` and throws the result away. On a phone without a cropper the picture is decoded and then dropped. Nothing reaches the view, and nothing reaches the upload. That is the cause of the silent failure.

Each slot already has a handler that takes the crop result as an `Intent` carrying a "data" bitmap: `getImageToView`, `getImage2ToView`, `getLogoToView`, `getProve1ToView`, `getImagePerToView` and the rest. The smallest fix is to wrap the decoded bitmap in a fresh `Intent` under "data" and pass it to the handler for that slot. The uncropped picture then goes down the same path as a cropped one. I could instead write a separate display-and-upload routine for the fallback, but that would copy logic the handlers already have. It could also drift from how the crop result is treated. I need to match each catch block to the handler for its own request code, because the names differ between forms. For example, the no-investor form uses `getProve*ToView`, `getAvatarToView` and `getLogoToView`. A large album photo passed whole as an extra is probably fine in-process, because this intent is never sent to another activity. The existing `FileNotFoundException` and `IOException` handling stays as it is.

For the test, I go through the `FORMS` table and open the sheet for `iv_company_logo_companyinfo_` in each form. I register a small PNG, 40 by 40, with the shadow content resolver under a fixed content URI. Then I turn on `checkActivities(true)` so that starting the crop intent throws `ActivityNotFoundException` in Robolectric. Next I deliver the album result with that URI, and turn the check back off. The test should confirm that the server's "uploads" table grows beyond its earlier size. It waits for this with `waitUntil`, because the upload is asynchronous. A short idle afterwards lets trailing work settle before the next form.

What this pins down is the reported behaviour: with no crop screen, the album picture still reaches the server. It holds for all four forms, not just one.